Several tests each sign up a throwaway Parse user with their own copy of the same steps: build a ParseUser, give it a unique username, set a password and call signUp. These copies should become one shared way of getting a fresh signed-up user, so the setup lives in one place.

Right now LogbookManagerTest builds a ParseUser inline. It makes the username from "runner" plus System.nanoTime(), sets the password to "pw" and calls signUp(). LogbookActivityTest does the same with a "logbook" prefix. SaveRouteToParseTest signs up in its @Before using a token field as the username. Each copy has its own naming scheme. Any change to how test users are made, such as a different password or a different way of keeping names unique, means editing every test, and the copies drift apart.

I'm adding a small TestUser helper in com.elnorex with a static signUp() that returns the signed-up ParseUser. Each call site becomes one line. The rest of each test stays as it is: LogbookManagerTest still sets RGPreferences.savetoOnlineLogbook and builds the Activity. The helper still has to give each call a username that no earlier sign-up has used. SaveRouteToParseTest should be checked to see whether its token is used elsewhere, because its username will no longer come from that token. The tests themselves are the check: they should pass unchanged.